Every generated binding exposes public static `inflate` factories, and they reach the base binding class's layout-inflating helper through that same overloaded name. This makes the calls hard to read and fragile. The helper should have its own name, and every binding should use it without any change in behavior.

Today the two-argument and four-argument `inflate` factories in `WalletFragmentLayoutBinding` call a base-class `inflate` that takes a layout id. Some sibling bindings write it as `ViewDataBinding.inflate` and others leave it unqualified. It only resolves correctly because the arities differ. A reader, or a future overload, can easily confuse it with the binding's own factory. I will switch every call site to the distinctly named base helper, `inflateInternal`, and leave the arguments exactly as they are: the layout id, root, attachToRoot and component, including the null/false pair in the no-parent overload.

Renaming the public factories is not an option, because callers use them. Other bindings that are not listed probably make the same call. They all need the same edit, or the build breaks wherever the old helper name no longer resolves. A test should inflate each binding with a null root and with a real parent. It should check that attachment and layout params behave as they do now, and that the returned type is correct.